Logging across the annotation and page-management UI still goes through the older `Logger2` helper. The rest of the codebase is meant to use the single `Logger` class from the `unnamed` package, so these call sites should be moved over. That keeps one logging entry point, and the old helper can eventually go away without breaking builds.

In this fragment, `getSelectText` logs each selection rect, the start and end points, the page and the cursor pair through `Logger2.debug`. Sibling classes such as `AnnotationTextView`, `AnnotationMarkerPenView`, `NoteEditCallback`, `AddTagCallback` and `AnnotationUi` do the same with `Logger2.log`. The need here is consistency, not a bug. I plan a straight rename to `Logger.debug` and `Logger.log` with the same tags and messages. I am not adding a compatibility shim or an alias, because that would keep two names alive. This only holds if `Logger` offers the same `debug` and `log` overloads, including the one that takes a non-string value such as `initialWidth`. I still need to check that before relying on it.

Every file that imports `unnamed.Logger2` needs its import switched as well, or it won't compile. In this fragment the import sits outside the visible range, so I still need to check it, and I should grep the project for any `Logger2` references left over. No behaviour should change. A compile-clean build plus a quick look at log output from text selection and from opening and closing a dialog is enough.